On Windows, there is no check that the speech and shutdown actions actually launch their external programs with the exact command line and arguments expected. A mistake in the PowerShell speech command or the shutdown options could slip through unnoticed. Running a task with these actions should invoke each program with its full, correct options, in order.

The existing scheduler tests check things like the "Started by Task source" entry in a stub log, but nothing checks the full invocation of SpeakTextAction or ShutdownAction on Windows. Those actions probably choose their command line by platform. The fixture never sets one, so the tests likely exercise whatever platform the test machine reports. I'll make ActionPackFixture set Platform.WINDOWS on the TaskTillDawnApplication instance, the same way WinStarter does. That way the Windows command lines are used regardless of host, and the stubs behind TTD_STUB_LOG record what would have been run.

The test builds a manual task "evening" with a speak action for "Good night" followed by a shutdown action. It runs the task and asserts that the schedule metadata reason is SUCCESS. Shutdown is started but not waited for, so a plain assertion right after the run could race. Instead I poll the log for "shutdown" for up to 10 seconds. Then I assert the exact two lines: the full PowerShell -NonInteractive -NoProfile command with the Speak call and exit code, followed by "shutdown /s /t 0". I delete the log first so earlier runs cannot leak in.